The hand-written Apollo response adapters for AllProductVariantsQuery and PosProductsQuery point at model class names that no longer match the generated query models. Examples are ProductVariant2, Product2, Category2, VariantNode and AttributeNode. One adapter also imports a writer type that does not exist. Because of this the adapters do not compile. They need to target the current model classes so the queries can be parsed and serialized again.

NodeWrapperAdapter2 reads a variant edge. It loops on selectName over the single "node" key, and the last value seen wins. If the key never appears, node stays null and no error is raised. On write it always emits "node", using an explicit JSON null when the value is null. The adapter is typed against AllProductVariantsQuery.ProductVariant2, and the edge model now appears to be plain ProductVariant. I only swap the type in the Adapter parameter, the fromJson return, the constructor call and the toJson value parameter. The parsing and writing logic stays as it is, including the null-tolerant node.

The sibling adapters need the same treatment. ProductAdapter3 moves to Product, ProductEdgeNodeAdapter to PosProductsQuery.Product, NamedItemAdapter2 to Node2, VariantSelectionAdapter to Node1 and IdNameValueAdapter to Category. IdNameValueAdapter also has to switch from json.ResponseWriter to JsonWriter so that it matches the Adapter interface. Renaming the generated models back would be the other option, but they come from the schema, so the adapters should follow them. Other adapters probably reference old names too and still need a look. A round-trip test should check that a missing "node" still parses to null and that toJson writes "node": null.